The binding classes in app.ui.binding look up layouts and view IDs through hand-kept holder classes such as Layout, Id and AppResources. Those holders are not the resource IDs that the Android build generates. As a result, inflate and bind can point at wrong or stale values. The bindings should use the app's generated resource class for layout and ID values, so they always match the real XML resources.

In this binding, inflate currently passes Layout.refreshList to the inflater. bind walks idEmptyImage, then idScrollContainer, then idRecyclerList through Id.* constants, and the labelled missingId block keeps the first ID that was not found. Those constants come from separate holder classes in the same package. Nothing ties them to the resources aapt generates, so the values can drift from the real layout. The same problem shows up in the sibling bindings: RefreshListBinding5, RefreshListBinding, TextViewBinding and others use either app.ui.binding.Id/Layout or app.resources2.AppResources. I'll move all of them to digital.neobank.R and drop the now-unused holder imports.

The mapping isn't a rename. Layout names switch to the snake_case file name, so refreshList becomes R.layout.refresh_list, textView becomes text_view and rootLayout2 becomes root_layout2. ID names keep their camelCase, as in R.id.idEmptyImage and R.id.recyclerView, because those match the android:id values. Whether the holder classes can then be deleted, or are still used somewhere else, still needs a look.

While touching LinearFragmentBinding, I'll also fix its ViewBindings.findChildView call to findChildViewById so it matches the other bindings. A test should inflate each binding against the real layouts. It should check that every child field is non-null and that bind throws naming the right ID when a child is missing.